Decoding a crop from a photo whose EXIF orientation is 90 or 270 degrees returns the wrong part of the image. The axes are swapped, but the crop comes from the mirrored side, so an off-centre crop shows the wrong content. Separately, when a sampled decode runs out of memory it retries at the same resolution, so the retry can keep failing instead of settling on a smaller bitmap. The region decoder's native memory is also never released. Rotated crops should match what the user selected, and decoding should degrade gracefully under memory pressure.

In decodeRegion, the rotated branch maps the display fractions straight onto the swapped raw axes: top and bottom go to raw x via outWidth, left and right go to raw y via outHeight. Swapping alone is not enough. Rotating 90 degrees clockwise sends raw y to the reversed display x, so display left..right covers raw y from 1 − right to 1 − left, while top..bottom maps to raw x as is. For 270 it is the other way round: raw x runs from 1 − bottom to 1 − top, and left..right maps to raw y directly. I flip only the axis that each orientation reverses, so the rectangle's minimum stays below its maximum. Then rotateByExif straightens the decoded piece as before. A centred, symmetric crop hid this bug, which is probably why it went unnoticed.

The BitmapRegionDecoder is created inside the try block and never recycled. I keep a nullable reference outside the try and recycle it in finally, alongside closing the stream, so it is released on success, on exception, and on the early return.

In decodeSampledBitmap, the OutOfMemoryError handler sets tryAgain but leaves options.inSampleSize alone, so the next attempt asks for the same allocation. Doubling inSampleSize on each failure keeps it a power of two and reduces memory by about four times per retry.

Tests should decode crops from 90 and 270 degree images using asymmetric fractions and check the content against the expected corner. They should also confirm that unrotated images behave as before.